Across the app, SharedPreferences files are opened by passing a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means "private to this app", and static analysis tools flag the magic number. In the home activity this happens in the DMA network callbacks, the permission result handling, the rate-app prompt, notification setup and the force-on-update check. I want every one of these calls to state the private mode by name. Stored values, file names and keys must stay exactly as they are, so existing user data keeps working.

In this activity every preferences access goes through getSharedPreferences with a literal 0 as the second argument. The DMA lookup uses it three times: in onError, where it writes "err" under PREFERENCES_DMA_ENABLED; in onNext when a response array arrives; and in the else branch that also writes "err". The permission callback uses it for the "Ask Location Permission" file, both in the direct branch and inside the cancel button of the rationale dialog, and for the "Ask Microphone Permission" file in the direct branch. incrementOrPromptAppRating, initNotifications with the "C2DM Preferences File Name" file, and the update check that reads PREFRENCES_LAST_VERSION all do the same. The code is correct, but the 0 hides its meaning.

The need is readability and consistency, not a change in behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant produces the same call at runtime. That matters most for upgrades: a user who already has these preference files must see the same data afterwards. Since neither the file names nor the mode value change, the same files are opened and no migration is needed.

I could wrap all of these calls in one helper that always opens private preferences, or move the file names into a central class. The code already suggests this, because the same file names appear in several places, for example "C2DM Preferences File Name" here, in HomeActivity and in the GCM registration service. That would be a larger refactor with more risk, and it would mix two concerns. Swapping the literal for the constant at each call site keeps the edit mechanical and easy to review, and it leaves the current structure as it is.

The main trap is zeros that are not mode arguments. In incrementOrPromptAppRating, prefs.getInt(PREFERENCES_OPENS_SINCE_LAST_RATE_PROMPT_KEY, 0) uses 0 as a default value, and that must stay untouched. The update check's default of -1 is also unrelated. I have to change only the second argument of getSharedPreferences and nothing else on those lines. The choice between apply and commit at each site also stays exactly as it is. This file already works with mContext, so Context is probably imported, but I still need to confirm the import before relying on Context.MODE_PRIVATE.

The same pattern appears well beyond this activity. It shows up in RegistrationIntentService, HomeActivity, SideNavigationMenu, LoadingActivity, LeagueApplicationSettingsActivity, the splash-version getter and setter, and LegacyOnboardingConfig. A few of those files do not import android.content.Context yet, so each one needs the import added for the constant to compile. I should search the whole project for getSharedPreferences calls that still pass 0, so that no call site keeps the old form.

Because the value does not change, there is little behaviour to test. The useful check is a round trip against the files touched here. For example, write PREFERENCES_DMA_ENABLED as "err" and read it back through the same file name. Another case is a value stored before the change, such as PREFRENCES_LAST_VERSION, which should still be read afterwards. Together these confirm that the file names and mode are unchanged and that the surrounding code still compiles and runs.